The codebase is littered with redundant casts and wrappers. Results of findViewById are cast explicitly, the first cached task is cast to TaskDetails even though the response list is already typed, and hex strings get wrapped in new String(...). Lint and the IDE flag every one of these, which buries real warnings and makes the activity, fragments and adapters harder to read. The goal is to remove this noise, including the import it leaves unused, without changing anything at runtime. No screen, dialog or request should behave differently afterwards.

In BaseActivity, the exit dialog looks up btn_stay and btn_exit with an explicit (TextView) cast, and the telegram dialog does the same for btn_telegram. With a compile SDK where findViewById is generic, the assignment target already infers the type, so these casts add nothing. The task-cache check also parses the cached JSON into a TaskDetailResponse. It then casts response.getData().get(0) to TaskDetails before calling getTask_date(). That cast only makes sense if getData() returns a raw or untyped list. Probably it is declared with TaskDetails as its element type, so the cast is redundant and so is the TaskDetails import. I still need to confirm the element type in TaskDetailResponse before I drop it. If it is raw, the code will not compile without the cast.

I am leaving all logic alone. The empty-list check stays, so an empty list still gives a null date and leads to setTaskList(). A null or empty date still triggers a fresh fetch. Whether getData() itself can be null is not something this cleanup touches. Casts on findViewById are not runtime checks worth keeping: a layout mismatch would still fail, just as a ClassCastException at the assignment. The same kind of noise exists across the fragments and adapters, so I am cleaning it up everywhere at once. That covers the login, sign-up, forgot-password, offer and recharge-history fragments and the notification and today-task adapters. In Wallet_Fragment and User_Query_Fragment, new String(...) around MCrypt_Out.bytesToHex goes too, assuming it already returns a String.

Since behaviour must not change, there is little to test beyond compiling cleanly. A quick check should confirm that the exit dialog still shows both buttons. It should also confirm that a cached list with an empty first task date still causes a refetch.